The SAX handler that parses the cartoon works list has a misspelled class name, "Wroks" instead of "Works". The typo spreads to every import and variable type that uses it. That makes the code harder to search and read. The class should carry the correct spelling everywhere it is used.

The handler in com.meltalia.data is declared as CartoonWroksListHandler, and its constructor has the same misspelling. CartoonAdapter imports it and builds one inside its page-fetch task before executing the HttpGet for getCartoonWorksListUrl. LoadingActivity also builds instances in fetchCartoonsFromNetwork and loadCartoonsFromAssets. The local variables there are already spelled cartoonWorksListHandler, so the typo only survives in the type name. Adding a correctly spelled subclass or alias would leave two names for one thing. Renaming the class itself is cleaner, and that means moving the file so its name matches the public class.

Java binds this by class name, so every reference has to change together, or the build breaks on the old name. That covers the class declaration, the constructor, the imports, and the type uses in both CartoonAdapter and LoadingActivity. Before finishing, I still need to search the project for any other users, such as reflection, manifest entries or string references. Behaviour should not change at all. A test should confirm that the project compiles and that parsing a sample list still yields the same cartoon list and total count.